The Oracle SQL window checks miss several cases. A forbidden view written with a quoted name, such as u."T_2", should be refused. So should the same view used as the USING source of a MERGE, whether it appears as a plain table or inside a subquery. Masking also misses cases: when a query reads a masked column more than once, for example select count(name), avg(name) from u.person, the table must still come back as masked. These gaps let restricted objects and sensitive columns slip past the limits users configure, so each case needs an end-to-end test with no database.

Today StmtTravelTool handles a MERGE by walking the merge target, the ON expression and the update, and then handing the USING ref to travelStrRef. The USING object is never recorded in the travel result as a table, and no alias mapping is set up for it. A USING subquery is never travelled as a select at its own level. So deepCheckStmt probably never sees T_2 there. I plan to handle both kinds in the MERGE branch itself, in the same way the join code does. For a STR ref I strip the db link flag, add the object and register its alias with expTool. For a SEL ref I add a level, record the alias or a generated one, travel the subquery, and drop the level again. Joined tables that carry nested joins get the same fix, because right now they are not recorded.

On the masking side, SelCheckUtil puts the column list for each "SCHEMA.TABLE" key into maskTabColListMap with put. A table reached twice then loses its earlier columns. I will merge the lists with computeIfAbsent and addAll instead. WITH AS aliases need to be upper-cased and unquoted with checkRmQuote, just as table names are, so the lookup matches what the travel step stores. Quoted forbidden names probably need unquoting on the limit-check path too, and I still need to check where that happens.

The Oracle test should use a NO_LIMIT schema with T_2 forbidden and person.NAME masked. It should assert that the quoted select and both MERGE forms fail with the message 表/视图/同义词[T_2]禁用访问. It should also assert that getMaskTab returns exactly {"U.PERSON"} for the count/avg query. I will add ComSelCheckUtil cases for quoted names, joins on either side, HAVING, and quoted masked columns.